The adapter behind the icon studio's home list is called IconPackAdapter2. That name says nothing about what it holds: the studio's projects, where a tap opens one and a long press offers to delete it. It should get a name that describes its role, so readers can follow the code.

The adapter class is being renamed to StudioProjectAdapter, so every place that uses it has to follow. HomeActivity declares and builds it, and DeleteIconPackListener keeps a reference to it. In this lambda, the case that gets a list checks `adapter is IconPackAdapter2` before it sets `items`, calls `notifyDataSetChanged`, and sets `verticalBias` on the content layout. If I left that check on the old name, the file would not compile. The behaviour stays the same: the list is swapped, and the bias is 0.5f when the list is empty and 0f otherwise, only when the adapter is of that type.

I also update the comment that names the class so it stays accurate. Its wording "an StudioProjectAdapter" is a bit awkward, but harmless. The local variable `iconPackAdapter2` in DeleteIconPackListener can keep its name for now. Nothing here needs a new test, since the logic does not change. What matters is that the project still builds and that the home list still fills in and re-centres when it is empty. I should also search for any leftover references to the old name, such as reflection or layout strings, which probably do not exist.